When the chart statistics screen is recreated, for example after rotation or after the system reclaims the process, the two chart fragments get added again on top of the ones the system restored. This leaves duplicate overlapping fragments and resets the visible tab. The screen should survive recreation with one copy of each chart and the same tab still selected.

Right now `initData` always creates new `UserCarTimeFragment` and `UseCarMoneyFragment` instances, adds both to `R.id.fl_chart` with no tag, hides the money one, and calls `showTab(true)`. After recreation, the FragmentManager has already restored the old fragments into the container. So we end up with four fragments, the restored ones stacked under the new ones, and the tab state forced back to the time chart. I can't use a `savedInstanceState == null` check alone, because the fields would then be null. I need references to the restored instances. Tagging each fragment with its class name and looking it up by tag covers both. If either lookup misses, I create both and add them fresh with those tags.

For the tab, I derive the state from `userCarTimeFragment.isHidden()` instead of hard-coding true. This relies on `showTab` toggling hide and show on these fields, which probably holds but is worth a look. The field types must accept the `Fragment` that `findFragmentByTag` returns, or need a cast. A test should rotate the screen with the money tab selected and check that there is one fragment per tag and that the money tab stays selected.